The IME "Next" handler in the market share sub-list adapter walks forward through later rows to find the next editable field, but its loop counter has an unclear name, `omr1`. That name appears in the comment and in every lookup and focus call, so the code that decides where focus lands is hard to read and review. The counter should have a name that says it is an offset from the current row, and the comment should use the same name. How keyboard navigation behaves must not change: NEXT still jumps to the same field, and the last row still does nothing.

When `keyCode` equals `EditorInfo.IME_ACTION_NEXT`, the handler counts `omr1` up from 1 while it is below `listData.size()`. For each offset it checks that `position + omr1` is still inside the list. It then looks at that row's sellout, RRP, display and inventory flags in that order, each combined with a visibility check on the current `holder`. At the first match it sets `nextFocusShifted`, calls `shiftFocus` with the matching text view id and the target position, and breaks. The counter is the distance from the current row, but the name `omr1` does not say so. Every reader has to work that out again, and the comment above the loop uses the same opaque name.

I'll rename it to `subPosition`. That matches the adapter's "sub list" naming, and next to `position` it reads as an offset from it. I prefer a rename to rewriting the loop, for example one that starts at `position + 1` and runs to the end of the list. A rewrite changes the structure and the bounds, and that is more than this task needs. A rename is only lexical, so the branch order, the strings compared, the visibility checks and the `break` behaviour all stay exactly as they are.

Every use has to change together: the loop header, the bounds check, the four `listData.get(position + …)` calls and the four `shiftFocus` arguments. The comment must change too, or it will refer to a name that no longer exists. Before I rename, I still need to check that nothing else named `subPosition` is in scope in the enclosing method or the anonymous listener. A clash would either fail to compile or, worse, shadow something else. Nothing outside this block uses the counter, so no other file needs to change.

A test should confirm that behaviour is the same. Pressing NEXT on a row should move focus to the first later row that has an enabled field, following the same sellout, RRP, display, inventory priority. Pressing it on the last row should not move focus and should leave `nextFocusShifted` false. A quick manual run through a list with mixed enabled flags would catch any slip in the renamed expressions.